On the telegraphic transfer summary screen, an empty saved bank list shows up as a single blank bank entry. Also, when the order submission comes back without success, the loader keeps spinning and the user gets no message. The screen should show no bank entries when nothing is saved, and on a failed submission it should stop the loader and show an error.

The bank list comes from the "TT_BANKLIST_FOR_DISPLAY" preference and is split on an escaped pipe. Java's split on an empty string returns an array holding one empty string, not an empty array. So when no banks are stored, the loop still runs once and builds an entry from an empty token. I check isEmpty() first and use an empty array in that case. Filtering out empty tokens inside the loop would also work, but the guard is simpler and leaves the real split path as it is.

In the response handler, the success branch starts the next activity with TT_ORDER_NO. When that condition is false, nothing happens: the loader stays on and there is no feedback. I add an else branch that calls showLoader(false) and shows R.string.an_error_occurred through Utils.showShortMessage on the toolbar. This differs from how the catch path reports errors through showExceptionError. Tests should cover an empty preference giving zero bank rows, a single bank with no pipe giving one row, and a non-success response hiding the loader and showing the message.